The main taxi-driver screen opens the rides list by a hard-coded class-name string, not by a class reference. A rename or a mismatch then fails only at runtime. We also want tests to drive the path from the main screen into the rides list. The rides list should open by a compiler-checked reference to its activity.

Right now abrirCorridas in MainTaxistaActivity builds its Intent with setClassName and a private CORRIDAS constant holding a fully qualified name. That name has a "taxi" segment, while EXTRA_INICIO, the constant next to it, uses a different prefix. The string is checked by nothing: if it drifts from the real package or class, the launch fails only on the device. In a Robolectric test, the started intent carries a component built from just that name, the same component a class reference would give, but nothing has checked the name. CorridasActivity sits in the taxista package and is referenced elsewhere, so I can point the Intent at CorridasActivity.class directly and delete the constant. I should still check whether CorridasActivity needs an import from MainTaxistaActivity's package.

Behaviour otherwise stays as it is: no extras, no flags. The rides-list test now starts from the main screen with a logged-in driver and GPS on. It should pin that abrirCorridas starts an intent whose component is CorridasActivity, and that the list then opens with its tabs.